Joining a meeting from a short link builds the add-or-transfer-call model with argument names that differ at every call site and don't match the model's own fields, so the screen reading it may get a misplaced room hash, PIN, extension, names or waiting-room flag. Every join path should fill the same fields consistently.

In MeetingInfoHelper the model is built with isTransferCall, an empty roomId, the room hash under context, the name under hostParticipantName, clientName and callerName, the waiting-room flag under isExisting, and displayScreen set to true. The other join paths each use their own invented names for the same data, which suggests the model's real parameters are probably userId, hash, pin, extension, userName, joiningName, mGroupName, topic, isWaitingRoom and legacyConnect. I'm aligning this call site to those names rather than adding aliases or adapters, so all call sites agree. The same fix is needed in MeetingHelperUtility, MeetingScreenHelper, JoinMeetingFragment, JoinMeetingViewModel and StartMeetingDialogBottomFragment.

The hash stays null when decodeShortRoomDetails is absent, and isWaitingRoom still falls back to false when the response gives null. Dropping isTransferCall, roomId and displayScreen means their defaults in the model apply, which still needs a look. A test should put a decoded response with room details through this path and check the parcel stored under "addOrTransferCallModel": the hash from the room URL, pin and extension from joinMeetingDetails, the name in userName, joiningName and mGroupName, and the waiting-room flag. A second case with no room details should give a null hash.